New measures can't be given a chosen colour or unit. Every line comes out the same, and the unit picked in the toolbar does nothing. Changing the unit of a selected dimension line also doesn't mark the project as changed, so the edit can be lost. The saved preview image should show the photo and all its measures exactly as they appear on screen. The measures view also needs to match the renamed touch and point methods of the measure classes. Until then it doesn't build against them.

Today drawFrame builds bitmapMatrix lazily on its first call, because that is when the view size is known. A landscape photo is rotated 90 degrees and shifted right by the view width. drawFrame then draws the bitmap and every measure inline. That inline drawing is the only way to get the photo with its measures on a canvas, so a preview file cannot be rendered the same way. I want the "photo plus measures" drawing as a public drawMeasures(Canvas) that both drawFrame and the preview code call. That keeps the two from drifting apart. The matrix setup moves into a getBitmapMatrix() getter, so a preview drawn before the first frame still gets the correct transform. The first-frame block in drawFrame still has to set canvasMatrix and the animation points, so I gate it on canvasMatrix being null instead of bitmapMatrix.

drawMeasures does not check backgroundBitmap for null. drawFrame returns early when it is null, but the preview caller needs a look to make sure it does the same. The getter also relies on getWidth and getHeight being non-zero. A preview taken before layout would produce a degenerate matrix and then cache it. That is probably not reachable from the save path, but I want to confirm it.

The measure classes have renamed their interaction methods. RectMeasure now has touchDown, touchMove and touchUp in place of onPress, onDrag and onRelease. The view still calls hitTest, move, release and getHandlePoints, so I switch those to touchDown, touchMove, touchUp and getPoints. getPoints must exist on Measurable. RectMeasure's getEndPoints is a different method, so the interface needs a check. MeasureUtils.logTouch becomes noop. The String.format calls around it already discard their result, and I leave them alone.

For colour and unit I add lineColor and unit fields. createMeasure applies the colour to every measure it builds and the unit only to the DimensionLine in the default branch. The other types have no unit. The colour options carry resource ids, but a caller might also pass a plain colour. So setLineColor tries getResources().getColor and falls back to the raw value on Resources.NotFoundException. Opaque colour ints sit far from the resource id range, so the two are unlikely to collide. setUnit maps the localised "no unit" label (R.string.unitNo) to an empty string, so the line draws a bare number. Until the activity calls these setters, lineColor is 0 and unit is null. The activity should set both during setup, and DimensionLine.setUnit's handling of null needs a look.

setText really sets an option, so I rename it setOption. For a DimensionLine it now calls setUnit instead of setLabel, and it calls markModified, which it skipped before. setStyle becomes setType to follow DimensionLine's renamed setter. Every caller in the activity and its listeners has to move to the new names, and the activity has to wire the colour and unit options to the new setters.

A test should render drawMeasures onto a bitmap for a landscape and a portrait photo and check that it matches what drawFrame produces. It should check that setUnit with the "no unit" string stores an empty unit while any other string passes through. setLineColor should resolve a colour resource id and also accept a literal colour unchanged. A line created after both are set should carry that colour and unit. Finally, setOption on a selected dimension line should mark the activity as modified.